The money-in code screen's fragment passes raw integer literals wherever it needs an Android resource: the amount label text, the amount font, the barcode width and height, the error dialog strings, and the layout it inflates. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated and the IDs shift. Every resource lookup on this screen should go through its named reference instead, so the code can be read, can be checked by the compiler, and stays correct across builds. The same cleanup is being done in sibling fragments.

Right now MoneyInCodeV2Fragment looks up resources by hard-coded integers. `hideNoFeeGroup` sets the amount label with one, and it loads the amount typeface through `ResourcesCompat.getFont` with another. `showBarcodeImage` reads the barcode height and width with `getDimensionPixelSize`. The error dialogs pull their title, message and retry label through `getString`, and `onCreateView` inflates its layout with an integer too. These values match the R class only as long as resource IDs never get reassigned. Once they do, the screen shows the wrong text, the wrong font or the wrong dimension, or it crashes, and nothing warns at compile time.

I will swap each literal for its symbolic R reference: `R.string.add_money_amount_no_fee`, `R.font.font_add_money_amount`, `R.dimen.add_money_barcode_height` and `_width`, `R.string.add_money_code_error_title`, `R.string.settings_retry`, `R.string.add_money_code_error_message`, and `R.layout.fragment_money_in_code_v2`. The height and width dimen values are the same ones MoneyInBarcodeFragment uses, so both fragments will resolve the same named dimens and stay consistent. I am not pulling these into shared constants or a helper, because plain R references are already the standard form and the other fragments are moving to exactly that. I still need to check that `R` is imported here. The receipt fragment needs a `com.ixmemex.R` import added, and I expect some files will too.

Nothing about behaviour should change. The risk is choosing the wrong name for a number, for example mixing up height and width, or confusing the error title with the error message. So each name has to be matched against the generated R class. A good check is a UI or instrumentation test that triggers `showError` and `showDefaultError` and checks the dialog text. The test should also open the fragment and confirm the barcode bitmap comes out at the dimen-derived size. A plain build catches any reference that does not exist.